The dialog builder dispatches on buildBean.mType using bare integer literals: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 100. Nothing in the switch says which literal means a normal alert, a two-button dialog, a share dialog and so on. The same literals recur in BuildBean's width, height and validation logic. That makes the code hard to read and easy to break when a type is added or renumbered. The dispatch should refer to dialog types by meaningful names from one shared definition, and runtime behaviour must stay exactly the same.

Right now the build switch in Buildable maps mType values to builder methods. 1 goes to buildNormalDialogWithOneBtn, 3 to buildNormalDialogWithTwoBtn, 7 to buildAnimDialog, 2 to buildImageDialog, 4 to buildAwardDialog, 5 to buildProgressDialog and 6 to buildChargeDialog. 8 goes to buildShareDialog, 100 to buildDynamicDialog, 10 to WebDialog.buildWebViewDialog and 9 to buildShareContactsDialog. The refresh switch sends 1 and 3 to refreshNormalDialog. BuildBean repeats the same numbers in getWidth, getHeight, checkPassed and the progress-bean comparison. Readers have to cross-reference each builder to learn what a number means.

I'll use the named constants in DialogConfig, in the dialog library's config package: TYPE_NORMAL_ALERT, TYPE_NORMAL_TWO_BUTTON, TYPE_IMAGE_ALERT, TYPE_PROGRESS_DIALOG and the rest. Buildable and BuildBean both switch over them. I'm not turning mType into an enum. The type arrives as a plain int, probably from Lua or other callers, and an enum would ripple through every producer. Constants also have to be compile-time int constants, static final, to stay legal as case labels. Each constant must equal the literal it replaces: 1, 3, 7, 2, 4, 5, 6, 8, 100, 10 and 9. If any value drifts, dispatch silently goes to the wrong builder, or to none, because there is no default branch.

Other places that still compare mType to raw numbers need a look too, so that the whole module uses one vocabulary. A good test drives each type value through the build and refresh paths and asserts the expected builder is reached. It should also confirm that the constants' numeric values match the old literals, and that an unknown type like 11 still does nothing.